The schedule screen is incomplete. Its background image is never applied. A day requested by a link does not select that day on the weekend bar. The weekend bar's reminder button has no access to the favourites or the calendar helper it needs. The shared schedule collector, which should draw the schedule state, cannot reach the screen's view model, colour palette, navigation args or grid/list switching, because that drawing is still hard-wired inside the fragment. The goal is a screen that shows its background, follows link-selected days, supports the reminder button, and lets the collector render its state.

Today `ScheduleFragment` draws its own state in `showSchedule(item, state)`. That method toggles the no-result view and the schedule container. It fills the weekend bar through `showWeekends` with the filtered config and stages, and its callback sets `selection` and calls `showDays`. It wires the share and switch buttons through `ScheduleClickListener`, and sets the grid and list button listeners as lambdas. When no child is present and there is content, it also picks the grid or the list from the item's `EnableGridView`. It uses `schedule2.ScheduleUiState`. The collector that now owns this rendering works with `app.dispatch.ScheduleUiState` and its own `ScheduleClickListener` handling. The fragment's copy is therefore in the way, so I am removing it rather than keeping two renderers in step.

Before I remove it, the fragment has to offer the collector what `showSchedule` used internally. I am adding thin accessors that just delegate:
- `getScheduleViewModel` and `getNavigationState` return the existing `getSearchViewModel()` and `viewModel`.
- `getColorPalette` returns `aegColorPalette`.
- `showGrid` and `showList` call the existing `showGridFragment` and `showListFragment`.

The weekend bar's pick callback becomes a public `onEventGroupSelected(day)`. It keeps the same two steps: set `selection`, then `showDays`. Delegating keeps the repeat-call guard in `showGridFragment` as the one entry point, so there is no second path to keep correct.

The grid and list button listeners move into `onViewCreated`. They were reattached on every state render, but they only capture `item`, which `onViewCreated` already holds. Setting them once per view is enough, and they survive view recreation because `onViewCreated` runs again.

Two behaviours are missing altogether. `backgroundImageProvider` is injected but never used. I am calling `applyBackground(viewModel.item, viewModel.navigationType, binding.root)` right after `paletteViewPainter.apply`, so the background is in place before children attach. Day tabs only go one way today: a tab pick calls `weekendBar.selectEventGroup`, but a day set elsewhere, for example by a link, never reaches the bar. I am collecting `tabsController.state` in `viewLifecycleOwner.lifecycleScope` and passing `selected` to `selectEventGroup` when it is non-null. The view lifecycle scope is deliberate. The other long-lived job is launched on the fragment's lifecycle, but this one touches `binding`, so it has to stop when the view is destroyed. A null `selected` leaves the bar alone. I still need to check whether `selectEventGroup` in turn calls back into tab selection, which would cause a feedback loop.

For the reminder button I am injecting `FavoriteStore` and `ReminderController`, plus an `AdsScrollController`. The field name `localWebClientFactory` does not describe that type, and I am leaving it as is for now. `ReminderController` fails in several methods if its context is null, so whoever uses it from this screen must attach it first. That still needs a look in the collector.

What no longer lives here is the initial child choice: the `EnableGridView` fallback to the list and the no-result and container visibility. I need to confirm that the collector's schedule-state case reproduces these, including the `no_results_found` title built from the search bar text. Otherwise an empty search or a grid-disabled item would regress. The `showWeekends` and old `ScheduleUiState` imports go.

Tests should check the following:
- The background is applied once the view is created.
- Emitting a tabs state with a selected index selects that event group, and a null selection changes nothing.
- Tapping the grid and list buttons swaps the child.
- `onEventGroupSelected` updates `selection` and shows that day's tabs.
- A grid-disabled item still opens in the list after the collector renders.